The long-term oximeter measurement test repeats boilerplate that the spot oximeter test also carries. It has its own copy of the fake oximeter's byte script, and it clears the tap guard's remembered taps by reflection before each test. It also writes out the whole "start the measure and answer discovery until connected" loop. Any change to one copy has to be made in every other copy, and a test that forgets the tap-guard reset can fail depending on test order. I want this test cut down to just what is specific to long-term blood oxygen, with its behaviour unchanged.

Right now the long-term oximeter test defines a static `oximeter(byte[])` script. When the written frame's fourth byte is 0x51, it answers with three `Decode.encode` readings of 97 % and 72 /min. That is the same script the spot `OximeterMeasureTest` defines, word for word. The `@Before` reaches into `ActionConfirmDialog.lastRun` by reflection and clears it. It also keeps an `Application` field whose only use is passing it to `peer.answerDiscovery(app)`. The test body then calls `screen.startMeasure(null)` and spins `runUntil` with a 30000 timeout until `measureState == 2`, answering discovery on each pass, and then idles.

The tap-guard reset is the part that really bothers me. `lastRun` is static, so under Robolectric it survives from one test to the next while the clock starts over each time. Any test that taps a guarded button can be wrongly swallowed if an earlier test left a later timestamp behind. Today that is guarded only in the tests that remember to clear the map: this one, the spot oximeter test and `BloodOxygenTest`. The natural home for the reset is `FreshProcessApplication`, which already clears Glide's tag id, the crash handler and the DAO cache for exactly this reason. Clearing `lastRun` there covers every test, including ones not written yet. I'll add it next to the `daoCache` reset, inside the same `ReflectiveOperationException` handling, and update that class's comment to list the tap guard. Then the per-test copies can go.

For the connect step, the same start-and-answer-discovery loop appears in both oximeter tests. It belongs in `MeasureTestSupport`, as `connect(screen, peer)`, next to `openMeasure` and `startMeasuringService`. The helper can fetch the application itself, which lets both tests drop their `Application` field and the `RuntimeEnvironment` import. I want the helper to keep the same condition (`measureState == 2`), the same 30000 limit and the trailing idle, so the timing the tests rely on does not shift. The comments above the call, which explain that the page starts no search on its own, still make sense and can stay.

For the byte script, I considered moving it into `MeasureTestSupport` as well. But it is the oximeter's behaviour, and the spot test already documents it with a Javadoc. So I'll make `OximeterMeasureTest.oximeter` public and have this test pass `OximeterMeasureTest::oximeter` to its `ClassicPeer`. That needs the `bloodoxygen` import here and lets `Decode` and `ArrayList` go. If the long-term flow ever needs a different script, a local one can come back, but for now both flows expect the same three readings.

Other files change alongside. `OximeterMeasureTest` gets the same treatment: public script, no reflection, no `Application`, the `connect` call. `BloodOxygenTest` drops its reset. While I'm there, its recursive `findGrid` duplicates the one in `EarTemperatureShareTest`, so both can use a shared `Screen.find(view, GridView.class)` instead. I still need to check whether other tests clear `lastRun` themselves; those calls would now be redundant but harmless.

What the test should still pin down is unchanged. The peer listens as "mCloud-O". The search page is a `BloodOxygenLongMeasureFragment`. After connecting, tapping `btn_start_final` shows `BloodOxygenLongFragment`, and the samples and averages end up saved. Running the two oximeter tests and `BloodOxygenTest` together, in either order, should confirm that the central tap-guard reset behaves like the per-test ones did.